On the "mine" page of the main screen, the rows do nothing when tapped. The service row, the account row and the update and settings rows all ignore taps, so there is no way to reach the service screen, the login or profile screen, the update screen or the settings screen from this tab. The rows should open their screens. The service row opens the service screen. The account rows open the profile screen when a saved account exists in the app cache and the login screen when it does not. The update row opens the update screen. The settings-type rows open settings.

The page already has two click handlers, `$_onClick_i3f6c9f386b` and `$_onClick_i464e6cc6fb`, and both have empty bodies. In `_$_viewAutomaticSettingEvent`, xxbj8 is wired to the first handler and xxbj10 to the second. xxbj33, xxbj4, xxbj6, xxbj7 and xxbj9 are looked up but get no listener. Taps on every one of these rows are therefore lost: the wired rows run an empty method and the others have nothing attached.

I'll fill the existing handlers with the navigation helper `gj.tz(...)` that the project uses. The service handler opens `service_activity`. The account handler checks `wj.cz("$/cache/zh")` and opens `mine_info_activity` when that cached account file exists, and `log_in` otherwise. I'll also attach the account handler to xxbj33, which probably is the header/profile card, so both account entry points act the same. For the rest I'll add two small listeners, one for update and one for settings. I'll reuse the settings listener on xxbj6, xxbj7 and xxbj9 instead of writing one handler per row, since they all lead to the same place. I'm inferring that xxbj7 and xxbj9 belong with settings, and the layout still needs a look to confirm what those rows are labelled. I'm keeping the existing generated-style listener pattern, a field holding an OnClickListener that forwards to a private method, so the file reads the same throughout.

The main edge case is the login branch. The check is on whether the file exists, not on what it contains, so an account file that is present but empty still counts as logged in. I'm not changing that rule here. It also needs `service_activity`, `mine_info_activity`, `log_in`, `update_activity` and `setting_activity` to exist and be declared in the manifest, or `gj.tz` will fail at runtime. Those need checking.

The test should switch the main screen to the mine tab and assert that the pager sits on page 2. It should then click xxbj8, xxbj10, xxbj4 and xxbj6 in turn and check the next started activity each time: service, login (with no cached account), update and settings. Finally it should write the cache/zh file, click xxbj10 again, and expect `mine_info_activity`. That pins down both sides of the login branch.